The login screen's flow passes bare numbers such as 85501, 52201, 51502 and 42001 as handler message codes and server-status codes. Nobody can tell what each one means without looking it up, and a mistyped digit would go unnoticed. The login code should refer to these codes by readable names, the same way the other fragments are being cleaned up, with no change in behaviour.

Right now the login worker thread reads getMessageID() after login() returns and posts a handler message with the literal what-code 85501. The validation chain that decides whether to call requestAPIVersionStatus reports failures through displayServerStatusMessage with the literals 52201, 51502 and 42001. From the branches, these are probably the no-network case, a blank roster password and a malformed URL. I want to swap each literal for its named constant: MSG_GET_LOGIN_TOKEN_FINISH, NO_NETWORK_SERVICE_ERROR, ROSTER_PASSWORD_BLANK and URL_FORMAT_ERROR. These probably reach the fragment through one of the interfaces it implements, but I need to check where they are declared.

The values must stay identical. The handler that switches on the message code and displayServerStatusMessage both match on these numbers, so I have to confirm that each constant holds exactly the literal it replaces. The outer else still passes 52001. I am leaving that call alone for now because I have not yet confirmed which constant name belongs to it. A test should pin that each path (bad URL, blank password, no network, login finish) still produces the same numeric code as before.